Several login and profile callbacks still use opaque single-letter names like `z` and `i` for meaningful values: the migrated-provider flag, checkbox states, and the field-ignore mask. These should get descriptive names so readers can follow the code without tracing each value back.

In ProviderSelectionHandler the third lambda argument is unboxed into a boolean called `z` and stored in the adapter's `authProviderMigrated` field. The other two arguments already have clear names (`loginIdpUrl`, `providerName`), so `z` is the odd one out. Naming the local `authProviderMigrated`, after the field it feeds, makes the assignment read plainly. Everything else stays the same. A null third argument still fails on unboxing, and each pick still overwrites the adapter fields.

The same cleanup applies to the checkbox listeners, where `z` becomes `isChecked`, and to ProfileViewModel's `updateAccountInfo$default`. There `i` becomes `mask`, and the doc comment has to name `mask` to match. Every bit test in that method must be renamed together so none of them refers to a stale name. These are renames only, so a compile and the existing behaviour tests should be enough. No new test is needed to pin anything down.